A barrier whose caster record lacks a stored caster UUID cannot be found, so it may not be collapsible, for example after its owner respawns. A barrier with no stored anchor also has its teleport distance measured from the world origin. Both should behave sensibly.

In BarrierControlService, findActiveBarrierEntity returns null straight away when there is no "ActiveCasterUuid" string. It never reaches the scan by definition, which a malformed UUID already falls through to. I'll restructure it so a missing UUID also reaches findManagedBarrierEntityByDefinition. When no live caster is found, the teleport check uses getStoredBarrierCenter. For a barrier without an anchor, that is the unset origin. Switching to resolveBarrierCenter lets the placement target stand in when no anchor is stored yet.

That makes the Javadoc on MAX_TELEPORT_DISTANCE in BarrierInputPolicy wrong. It says the caller measures an uninitialized barrier's move from an anchor at the origin. I'll drop that clause. The value stays the diagonal of the ±30,000,000 world, because nothing in the mod names a teleport range. A test should create and build a barrier, post a PlayerRespawnEvent, collapse it, and assert managedCaster is gone after some ticks.